The packet parser builds its text listing in a StringBuilder called `fw`, which reads like a file writer even though nothing is written to a file. It also reuses a local named `toString` for each hex fragment, which is easy to confuse with the method of that name. There is a one-off variable used only to print remaining plus offset, and a cast that adds nothing. I'd like this code to read plainly, with names that say what they hold. The returned listing and the console output must stay exactly as they are.

The parse loop writes each field twice: once to System.out and once to a StringBuilder, which it returns at the end. That builder is named `fw`, which suggests a FileWriter. Anyone reading the method would expect file I/O, but all it does is collect a string. The hex text for each field is held in a local String named `toString`. It shadows nothing, but it reads like a call to toString() and makes lines such as `fw.append(toString)` look odd. I'll rename the builder to `listing` and the fragment to `text`. Those names say what each one holds: the listing being assembled and the piece of text about to go into it.

At the top of the loop, `result` is computed from remainingLength plus offset and used only once, in the println. Inlining the sum, in parentheses so it is added and not concatenated as strings, gives the same printed line without a name that means nothing. The parentheses matter. Without them, the string concatenation to its left would turn the expression into two numbers pasted together.

In the packet length loop, the sum `src[offset + i] * 256 + src[offset]` is already an int, because the array elements are promoted in the arithmetic. Casting it to int before masking with 0xFFFF does nothing. I should still confirm src's element type. If it is byte or char, as I expect given that paramValue is a char array filled from it, dropping the cast leaves both the value and the type the same. I'm not touching the loop's arithmetic or its bounds. This is a naming and clarity pass only. Any change to how the length is decoded belongs in its own change, with its own tests.

I thought about going further, for example pulling the repeated label, toHexString, append and newline sequence into a helper. The pattern repeats for packet length, packet ID, parameter count, parameter ID and parameter length. A helper would be tidier, but it mixes a structural change into what should be a pure rename. It would also need care so the System.out lines keep the decimal values while the listing gets hex. I'll keep this pass mechanical so it is easy to check that the output is unchanged.

Edge cases to watch are ordering and formatting. Every append has to stay in the same place relative to its println. The separator line, the label strings and the trailing spaces after each hex byte must stay byte-for-byte identical. The leading-zero branch for values below 16 should only have its variable renamed. The requireBytes calls stay where they are, so the error behaviour for short input is unchanged. `listing` and `text` are both locals, so nothing outside the method refers to them. The return statement just switches to `listing.toString()`.

A test should pin the full returned string for a small packet with two parameters. It should check the separator line, the hex packet length, ID and count, and a parameter value that includes a byte under 0x10, so the "0a"-style padding is exercised. Running it before and after the rename and requiring the two strings to match exactly gives me confidence. A second case with a truncated buffer should confirm the exception from requireBytes is still raised at the same field.